Computing refined supertypes in ExternalDispatchTask is broken. The null check passes a literal null instead of the refiner, so it fails immediately. The loop body only throws. No supertype list is ever produced. This branch should return every supertype, each refined by the default refiner.

In this branch of ExternalDispatchTask, the code pulls an iterable from the SupertypeSource and fetches DefaultRefiner from TypeRefinerHolder.DEFAULT. It then calls checkNotNullParameter with a literal null for the "<this>" receiver, so the check trips before anything else happens. Even past that, the code uses an if on iterator.hasNext(), takes one element, and does "throw null". A non-empty iterable therefore always throws. Only an empty one would ever return the presized, empty ArrayList. The intent is clearly to map the supertypes through the refiner.

My fix passes refiner to the null check and turns the if into a while loop. Each element is cast to TypeModel and added as refiner.refine(supertype). I keep the ArrayList presized from CollectionUtils.sizeOrDefault and keep the null check on "types". Tests should pin down three things: an empty source yields an empty list, several supertypes come back refined in iteration order, and the result size matches the input count.